On the gate pass screen, the latest selectable date goes wrong when the community's gate-pass day limit is large, such as 30 days. The date picker's maximum should be now plus the configured days, so residents can book passes across the whole allowed window.

Both places that compute the default date limit, in the unit-matching loop and in the setup code, multiply UserPrefs.getGpMaxDays() by 24 * 60 * 60 * 1000 with int literals. getGpMaxDays probably returns an int, so the whole product is done in int arithmetic before it is added to the long from new Date().getTime(). One day is 86,400,000 ms, so anything past about 24 days exceeds Integer.MAX_VALUE and wraps. At 30 days the result becomes negative and the max date lands in the past, while small limits like 2 days happened to work. For member types 2 and 3 the limit is also compared with the unit's end date, so a wrapped value breaks that comparison too.

The smallest fix is to make the last literal 1000L, which promotes the final multiplication to long. The earlier getGpMaxDays() * 24 * 60 * 60 step is still int, but it only overflows at tens of thousands of days, far beyond any realistic setting. The beach invitation screen uses the same pattern with getMaxDays and needs the same fix. The test should set gp_maxDays to 30 and check that the picker's max date is within a minute of now plus 30 days.